The menu content lambda, which renders either a direction label or a direction icon inside the cascade dropdown, is still typed against the project's own compose runtime wrapper. Its parameter is ComposeContent, and it calls isSkipping through a cast to that runtime's Composer. Neighbouring menu and dropdown code is moving to the standard androidx.compose.runtime.Composer API, so this class no longer fits the composer it receives. It needs to accept and use the androidx Composer directly. Its skip and render behaviour must stay the same so the menu keeps compiling and rendering as before.

Right now MenuContent imports both ComposeContent and Composer from app.compose.runtime. In invoke it casts the incoming composer argument to ComposeContent before calling render. In both the label branch and the icon branch, render casts back to that Composer to call isSkipping and skipToGroupEnd. The callers in the cascade menu and dropdown classes are moving to androidx.compose.runtime.Composer, so this class has to move with them or the types will not line up.

The fix is a straight type swap. I import androidx.compose.runtime.Composer, drop the two app.compose.runtime imports, and make invoke cast to Composer in both switch arms. I also change render's parameter type to Composer. I keep the parameter name composeContent so the Material3.Text and Material3.Icon calls and the painterResource call go on passing it unchanged. On the androidx Composer, the skipping check is the Kotlin property getSkipping, so isSkipping becomes getSkipping, while skipToGroupEnd keeps its name. The remaining casts to Composer inside render are now redundant but harmless. Leaving them keeps the edit minimal and matches how the sibling classes read.

The skip condition itself must not change: content renders unless the low two bits of $changed equal 2 and the composer reports skipping. Otherwise skipToGroupEnd is called. Labels and icons still come from CascadeDropdownMenu.labelFor and iconFor, and the Text and Icon argument lists stay as they are. Whether Material3.Text and Icon accept an androidx Composer still needs a look, though the sibling classes suggest they do. A test should pin down that each kind renders its label or icon for a direction, and that the skipping path emits nothing.